The card adapters that expand and collapse detail sections go through `ConstraintAnchorHelper`'s own wrapper calls and a separate `ConstraintSide` enum, not the standard `ConstraintSet` API. That adds an extra layer to learn. They should use plain `ConstraintSet` calls and side constants, with layout behaviour unchanged.

In `TalmeRelAdapter`, the summary block is anchored to the parent bottom with `connectWithMargin` when a pending margin is consumed. Expanding later clears the block's bottom anchor through `ConstraintSide.BOTTOM`. So the file mixes `ConstraintSet.BOTTOM` for connections with a separate enum for clearing. Probably `ConstraintAnchorHelper` extends `ConstraintSet`, so `connect` with the same five arguments and `clear` with a `ConstraintSet` side constant should behave the same. I'd still check the helper to confirm that `connectWithMargin` and the `ConstraintSide` overload of `clear` only forward to those calls.

I'm switching to the base methods rather than keeping the wrappers, so every adapter speaks one vocabulary. The same swap applies across `PoiDetailAdapter`, `AcMisusedAdapter`, `StoppageDetailAdapter` and `IgnitionDetailAdapter`. The last two also rename `cloneFrom` to `clone` and `anchorToSide` to `clear`. Once nothing imports `ConstraintSide`, the import goes. The enum and wrappers can probably go too, but other users need a search first. A test should expand and collapse a card and check that the bottom anchor is present, then cleared, as before.